The upload list's row view model uses misleading flag names. hasPhotos actually marks a failed upload, canSubmit marks a video, and isUploading marks a row as checked in selection mode. Each flag should be named for what it really means, so the upload and retry code reads correctly.

In UploadListAct, building the list sets hasPhotos on any image whose URL is in the uploader's error list. It sets canSubmit from image.isVideo(). The retry handler clears hasPhotos before re-adding the path. In the adapter, hasPhotos is cleared on progress and on completion and set on failure, and isUploading is toggled by setAllChecked for selection. None of these names matches how the flag is used. Anyone reading the code has to follow each use to learn what it does. I am renaming the fields on RecordFormViewModel to uploadFailed, isVideo and selectable instead of adding new fields next to the old ones, because keeping both would leave two meanings in play.

The behaviour must not change, only the names. The comments that mention the old names need updating too. Layout binding expressions that reference these fields probably have to change along with the code, so I need to check those. A test should confirm that failed URLs still show the error tip and that retry clears it.